The editor's export button no longer fits the rest of the editor screen. The neighbouring launchers and callbacks (crop launcher, toolbar content, result callback) now take a different state-holder type, use the standard Kotlin Unit and function types, and describe exports with the project type from the render package. The editor launcher still uses the old types, so it no longer lines up with those classes or with whatever hands it to the button. Bring it in line. Behaviour must not change: a click creates the "editor" output file, resets the screen state and exports what the editor shows at that moment.

Today the launcher implements the old zero-argument Function0 with `invoke()`. It holds every editing value as an `app.ui.recomposer.StateHolder` field, on purpose: it keeps holders, not values, so each click reads the current state. On invocation it creates the output file through `fileProvider.createVideoFile("editor")` before touching any screen state. It clears the message with `editorState.setMessage(null)` and snapshots the holders into an `ExportProject` via `ProjectScreensKt.buildProjectState`. It returns `Object`, probably `Unit`, which is why it imports `app.core.Unit`.

The need comes from the classes around it. `CropLauncher` already implements `R6.a_2` with a method `a()`, stores `V.b0_2` holders and builds an `app.render.RenderSpec`. `ToolbarContent` likewise takes `V.b0_2` and imports `kotlin.Unit` and the `kotlin.jvm` function and intrinsics types, and `EditorResultCallback` takes `V.b0_2` and imports `kotlin.jvm.internal.Intrinsics`. `ToolbarContent` passes these same holders along, so the editor launcher has to accept `V.b0_2` too. The toolbar probably also builds this launcher and passes it as a click action, which then has to be an `R6.a_2`. What `R6.a_2` and `V.b0_2` stand for by name is unclear. I go by how `CropLauncher` uses them.

I'm changing only the types and keeping the logic as it is. I could wrap the new holders in an adapter so the old `StateHolder` signature survives. But that adds a layer to every field and diverges from the crop launcher, which already made the plain switch. Keeping `Function0` and bridging it to `R6.a_2` at the call site would have the same cost. So the class implements `R6.a_2`, the entry point becomes `a()`, all fifteen holder fields and constructor parameters become `V.b0_2`, and the snapshot is typed as `RenderSpec`. `VideoExporter`, `ExportCallback`, `MediaRepository` and `ProjectStore` keep their current imports.

Ordering matters and must stay as it is. File creation comes first, so a throw there leaves the screen not marked running. The holders must still be read only inside `a()`, not copied in the constructor, or later edits would leak into, or be missing from, the export. I also need to check that `ProjectScreensKt.buildProjectState` now takes twelve `V.b0_2` arguments and returns `RenderSpec`. If it still returns `ExportProject` this won't compile. Every site that constructs `EditorLauncher` has to pass the new holder type, and anything that called `invoke()` directly now has to call `a()`. `sourceRef` and `gridState`/`maskState`/`previewState` keep their positions in the constructor, so argument order at the call sites does not shift.

A test should call `a()` on a launcher built from fake holders and a fake `MediaRepository`. It should assert that `createVideoFile` runs with "editor" before any `ScreenState` mutation, and that when it throws, `setRunning` is never reached. It should also assert that the message is cleared. Finally, it should change a holder's value after the click and check that the `RenderSpec` already handed to the exporter still reflects the values at click time.